The data-binding classes in the app take their layout resource ids from AppResources.LayoutIds. That is true of both the include tables for nested layouts and the inflate/bind helpers. The guest address screen, the address list, the cart, the pickup and branch sheets and others now need their layout ids from a single layout-id holder in the app.di package. The wanted outcome is that every binding resolves included and inflated layouts through that one source, so ids stay consistent across screens.

Today GuestAddressBindingImpl builds an IncludedLayouts of size 23. Slot 0 registers the toolbar_with_back_button and loader includes at indices 7 and 18. Slot 1 registers ten includes at 8 through 17, mostly edit_text_layout with two drop_down_layout entries. Every layout id is read from AppResources.LayoutIds, while view ids elsewhere still come from AppResources.ViewIds. The need is to move layout-id lookups to app.di.LayoutIds. I want the layout names, the order of the entries and the index arrays to stay exactly as they are, so that each include still maps to the same slot. Only the class that owns the ids changes. I could add an import and keep short names. But the sibling bindings (AddressListBinding, CartFragmentBindingImpl, CartHeaderBindingImpl, the bottom sheets and the abstract inflate/bind helpers) use the fully qualified app.di.LayoutIds form. Matching that keeps things uniform, and it also avoids a name clash if another LayoutIds is already imported.

The edge case is alignment. All ten entries in slot 1 must keep their order, so the two drop_down_layout ids stay at positions six and seven. Every id referenced also has to exist on app.di.LayoutIds, and that still needs a check. AppResources.ViewIds usages are left alone. The remaining bindings still on AppResources.LayoutIds need the same switch. A test should inflate the guest address fragment and confirm that each included toolbar, loader, edit text and drop-down binding is bound at its expected index.